The shopping-list section adapter extends a base class and overrides methods whose names are unclear single letters, and its constructor builds its layout settings through an equally opaque chain. That makes it hard to tell which method counts rows, which binds the header and which binds an item. The adapter should be written against the sectioned RecyclerView library's real StatelessSection and SectionParameters API, so it reads clearly and builds against the published library. The list should look and behave exactly as it does today.

Right now the adapter extends a.a.a.a.d_2 and overrides a(), a(View), a(holder), a(holder, position) and b(View). Its constructor calls super with new a.a.a.a.b_2.a_2(R.layout.row_ingredient).a(R.layout.row_ingredeint_header).a(). Because the method names tell me nothing, I have to work out each role from its body. The no-argument method returns the row count. a(View) and b(View) each build a FilterViewHolder. The single-holder bind writes the header label, and the bind that takes a position writes a "- "-prefixed row. I map these to getContentItemsTotal, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getHeaderViewHolder on io.github.luizgrp.sectionedrecyclerviewadapter.StatelessSection.

The constructor chain reads as a parameters builder: item layout first, then a header resource, then a build call. That becomes SectionParameters.Builder(R.layout.row_ingredient).headerResourceId(R.layout.row_ingredeint_header).build(). I keep the misspelled header layout name, because that is the resource name the code already uses. I only rename things. The method bodies and their null handling stay untouched, including the "- null" case noted in the comments. Renaming the overloads to their real names is better than adding wrappers, because @Override will then catch any mapping to a method the base class lacks at compile time.

FilterAdapter extends the same base class, so it needs the same renames, including getFooterViewHolder. Nearby Glide calls and fragment accessors are being moved to their real names in the same way. The build configuration probably needs a look to make sure the library dependency is declared. A test should check a few things. The section reports as many content items as the shopping list has entries. The header shows the label, or empty text when the label is null. Each row reads "- " followed by its entry.